The recovery-request article adapter has built up noise that makes it hard to read and review. There are statements that do nothing, a hide call made twice in a row, and a list of articles misleadingly named `depots`. There are also redundant casts and boxing around quantities, a boolean glued into the search URL by concatenation, and a bare backoff number. The sibling adapters are being tidied the same way. The goal is to clean this class so its intent is obvious without changing anything it does: the same URL, the same stock sum, the same retry behaviour and the same dialog layout.

The adapter has dead code in a few places. The `btnInfo` click listener calls `view.getId()` and ignores the result. The stock response handler starts with `activity.getClass()`, which has no effect. The details dialog calls `hideView` on `R.id.linRow` twice in a row when `detailsList` is empty. The first call already shrinks the view to 0 by 0, so the second adds nothing. I'm dropping all three. The click listener stays as an empty body so that wiring remains in place for whatever the info button is meant to do later.

In `getArticleStock`, the search URL ends with `"&detailed=" + false`. Java turns that into the text "&detailed=false", so writing it as one literal gives exactly the same URL and reads more honestly. The Gson parse casts to `List<ArticleDTO>` even though the `TypeToken` already gives that type, so the cast can go. The variable `depots` holds articles, not depots, and renaming it to `articles` matches what the loop inside does.

In the summing loop, quantities are wrapped in `Integer.valueOf` before being added to the `int` total `qteUnite`. The nearby comment says only rows in the requested unit are summed, so quantities 4 and 6 give 10. However, `getQuantity()` is compared with `> 0` in the other article adapters, so it probably already returns an integer, and the wrapping is only boxing and unboxing. I still need to confirm the exact return type on `ArticleDTO`. If it is an int, adding it directly gives the same sum: rows whose `getUnityCode()` matches `codeUnite` ignoring case are added, and others are skipped. The sibling adapters drop their `Integer.valueOf` and their `.replace(".0", "")` display hack too, which fits with the quantity already being an integer there.

For the request, I'm keeping the 5000 ms timeout and zero retries exactly as they are, because the comment says the request is sent once and an answer slower than 5 s shows the error. I'm replacing the bare `1.0f` backoff with Volley's `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`, which should also be 1. With zero retries the multiplier has no effect anyway. The local `RequestQueue` variable only exists to call `add` once, so I'm chaining `TransfertApplication.getRequestQueue(activity).add(strReq)` and removing the now-unused `RequestQueue` import. I could have pulled the queue into a field or helper, but that would be a structural change beyond a cleanup, so I'm leaving it.

Since this is meant to change no behaviour, a test should pin down three things. First, the built URL still ends in "&detailed=false". Second, a response with two rows in the requested unit, with quantities 4 and 6 and unit codes differing only in case, still sums to 10. A row in another unit must not count. Third, the request still has a 5000 ms timeout and no retries. Finally, a dialog with an empty details list should still leave `linRow` collapsed.